When an ad is shown, its impression is reported to the ad server whether or not the host app has agreed to tracking. Impressions should be reported only for apps that explicitly switch tracking on in their settings, with tracking off by default, so that apps which have not opted in send nothing.

Today the controller probably reports an impression for every ad that gets shown, no matter what the AppSettings bundle says. I want a boolean AppSettings.TRACKING that defaults to false. The impression report should be gated on it at the point where it is sent, rather than by stopping the ad from loading or showing, because the ad itself must still display. The example activity calls trackImpression on its controller, so it has to set the flag to true or it would silently stop reporting. Other callers that rely on impressions probably need the same opt-in, and that still needs a look.

The test should load the same standard ad into two ParentContainers on one server. One uses plain settings and one has TRACKING set. After showing, it hides each view with GONE and lets the main loop go idle. It then waits for the first impression and allows 300 ms more for a late report. It asserts that exactly one impression arrived, which proves that one of the two views reported and the other sent nothing.